The ad tracker no longer builds against the shared `Tracker`, which is now a plain singleton object with no `instance` accessor. Its base-parameter helpers are now `clickParams`, `requestParams` and `viewParams`, and they probably hand back read-only maps. Every ad event (clicks, request results, views and the rest) should still be sent with the same base fields and the same extra fields (`source`, `taskType`, `adsId` and so on). Request results and views should keep their own bases, so the ad reports stay unchanged.

Right now every method in AdTracker that builds params starts from `Tracker.instance.baseParams()`, `baseRequestParams()` or `baseViewParams()`. It writes `source`, `taskType`, `adsId` and so on straight into that result. Then `trackAdEvent` calls `Tracker.instance.trackEvent("adPage", "interact_ad", id, params)`. Tracker has become an `object` and its `trackEvent` takes a `Map<String, Any>` that it copies with `toMutableMap()`, so these calls no longer line up with its API. The other callers I'm updating already use Tracker directly: TrialTrackerHelper calls `Tracker.viewParams()`, `Tracker.clickParams()` and `Tracker.trackEvent(...)`, and TrackUtil calls `Tracker.trackEvent(...)`.

I'll swap each base call for its new name and append `.toMutableMap()`. Because the new helpers likely return a plain `Map`, the later `params["source"] = ...` assignments need a mutable copy. The copy also means each event gets its own map instead of writing into anything Tracker might share or cache. TrialTrackerHelper does the same thing with `HashMap(params)`. I keep the mapping of events to bases exactly as it is: request results use `requestParams`, the view event uses `viewParams`, and everything else uses `clickParams`. The inline comment that explains this split needs its names updated. `trackAdEvent` just drops `.instance`.

A test should check three things. First, each ad event carries the base fields of its kind plus the ad-specific fields, with null `source` and `adsId` becoming an empty string. Second, a request result and a view draw from their own bases, not the click one. Third, two events in a row don't leak fields into each other or into the maps the base helpers return. The early-return guards at the top of each method stay as they are.